Several classes in the ePaper module build a value in a local variable that is used once and then thrown away: log messages, progress-bar bounds, icon sizes, return values, and copies of variables made only so a lambda can capture them. This makes the code noisier to read. Inline these one-use temporaries without changing any behaviour, log text or computed value.

In EpaperDownloader's thumbnail download, errorMessage is declared at the top of the method but only assigned and logged inside one catch block. startDataBar only copies actualCountThumbs so it can be passed to initProgressbar, and the per-file catch builds msg just to log it. I'll pass the string literals and actualCountThumbs straight to the calls. The concatenations stay character for character the same, including the "Thumns" misspelling, so the log output does not change. The rest of the sweep follows the same pattern: the message in PatchRenderTask, size and its two int copies in Layer (cast once, used for both width and height), alpha and the return temporaries in Slider, newScaleFactor in TouchView, and the copies made for lambda capture in PatchViewController.

For the lambdas, I have to check that each captured variable really is effectively final before I drop its copy. Otherwise javac will reject the code. That means view in both PatchViewController spots, nextRenderStatus, and TouchView's switch to this::performRun. If the method reference sits inside a lambda, this still refers to the enclosing TouchView, so it behaves like the old touchView. No behaviour should change. The existing tests, or just a compile plus a smoke run of thumbnail download and zoom, should pin that down: same log strings, same progress-bar range, same scale clamping.